The annotation visitor interfaces pass enum entries as a project-local `app.callback.EnumValue`. The rest of the annotation code works with Kotlin reflection's own name, class-id and constant types. Enum arguments should be delivered in the same library type so visitors can pass them straight into annotation descriptors without an extra wrapper.

Right now `TypeVisitor.visitEnumEntry(Name, EnumValue)` and `ValueVisitor.visitEnumValue(EnumValue)` take the local `EnumValue` from `app.callback`. Every other parameter in these interfaces except the `Object` in `visitSimpleValue` already uses `ClassId` and `Name` from the reflection library. I am also rewriting `AnnotationDescriptorImpl` so its values are a `Map<Name, ConstantValue<*>>`. Its type is now resolved through `builtIns.getBuiltInClassByFqName(fqName)` instead of the unclear `Aa.l_2(27, this)` lambda. So enum arguments should arrive already in the library's terms, and I am switching both signatures to `ClassLiteralValue`. The other option, keeping `EnumValue` and converting at each use site, would leave the local type on the hot path for no gain.

Every implementor and caller of these two methods still has to be updated, and I need to check whether `app.callback.EnumValue` has any remaining users or can be removed. A test should read an annotation with an enum argument through both visitor paths. It should then confirm that the resulting descriptor exposes that argument among its value arguments, and that `getFqName` and `getType` resolve correctly.